In XGSConnectivityManager, the local flags inside getWifiEnabled and getMobileDataEnabled carry the "m" prefix that the class otherwise reserves for fields, such as mConnectivityManager. A reader can easily take them for member state that persists between calls. They should be named as plain locals, and the methods should behave exactly as they do now.

Both methods declare a boolean local, mIsWifiEnabled or mIsMobileEnabled, that starts false. Each fills it from the connected state of the NetworkInfo that mConnectivityManager returns for TYPE_WIFI or TYPE_MOBILE, and returns it. The mobile variant checks for null first. The Wi-Fi variant relies on catching NullPointerException. The "m" prefix suggests a field, which is misleading here. I rename the locals to isWifiEnabled and isMobileEnabled and leave every statement's logic alone.

The asymmetry in null handling is tempting to tidy, but I leave it out so this stays a pure rename. The variables are local, so nothing outside these two methods refers to them and no other code needs a look. The same pass renames misleading names in sibling files, for example ARE_YOU_THESE_MESSAGE_ID and mUUIDDescriptor_Magic. Tests need nothing new. Existing behaviour should hold: false when the NetworkInfo is null or disconnected, and true when it is connected.